The method that builds the "study time / course count" summary text in the course main presenter, and its zero-value fallback, use names that hide what they hold. The course count is stored in a variable called a "length", which reads like a duration next to the real time length. The two highlight spans and their start positions are only numbered 1 and 2. A reader has to trace the format arguments to know which is which. I want clearer names that say which value and which highlight each one is, with no change to what the text shows.

Today the method reads two values from minePosterBean. timeLength comes from getTimeLegth(), and courseLength comes from getCourseNum(). When timeLength is greater than 60, it is divided by 60 and formatted into R.string.course_study_all_hour. Otherwise it goes into R.string.course_study_all. Both strings also take the course value. The method then finds each number's position in the formatted string with indexOf and attaches a MyClickableSpan in R.color.learning_record_orange to each one. The fallback method does the same thing with two zeros.

The trouble is with the names. courseLength holds a count, not a length, and it sits right next to timeLength, which really is a duration. Anyone reading the formatting call could take both for durations. The pairs startIndex1/clickableSpan1 and startIndex2/clickableSpan2 say nothing about what they highlight. You have to count format arguments to see that 1 is the time and 2 is the course count. The methods are short, but they already carry comments about subtle highlighting behaviour, so vague names make those comments harder to check.

I'll rename courseLength to courseNum so it matches the getCourseNum() getter it comes from. The index and span pairs become timeStartIndex/timeSpan and courseNumStartIndex/courseNumSpan. In the fallback method, the same names go onto the two zero highlights, in the same order: time first, then course count. That way the two methods read the same way. I considered pulling the repeated indexOf-and-setSpan pattern into a small helper, but that changes the structure, not just the readability. Keeping this to renames leaves every expression, argument and span flag exactly as it is, so the result can be checked just by reading it.

This pass is deliberately limited to names. It keeps the integer parsing, the greater-than-60 branch, the division by 60, the choice of string resource, the colour and SPAN_EXCLUSIVE_EXCLUSIVE as they are. The existing comments stay untouched. One says the tier thresholds are judged on the raw value. The others say indexOf finds the first match, and that in the fallback both zeros land on the same character. With the new names, that last comment now reads against timeStartIndex and courseNumStartIndex, which makes the behaviour it describes easier to see. Fixing that highlighting is its own piece of work and is not part of this change.

All the renamed variables are locals inside their methods, so no other code refers to them. The getters getTimeLegth() and getCourseNum() keep their names, since they belong to the bean. The Contract_Course_Main view interface isn't touched. After renaming I'll search each method to make sure no leftover use of courseLength, startIndex1, startIndex2, clickableSpan1 or clickableSpan2 is still there. A stray one would either fail to compile or, worse, quietly refer to the wrong value if a similar name were in scope.

Since behaviour should not change, a test should fix the current output and confirm it stays the same. For a few inputs, such as a time under 60, a time over 60, and different course counts, it should check the formatted text and the start and end of each orange span. The zero fallback needs a test too. These checks record how things work today, including where indexOf picks its match. Running them before and after the rename shows that only names changed.